The whitelist checker's method names and docs mislead. `isClientWhitelisted` actually asks whether a client is not the one in front on the head unit. `isAppWhitelisted` actually asks whether an app may exchange OEM data with the head unit. Readers and callers misjudge these checks, so the names and docs should say what each one decides.

The interface has three methods: `findWhitelistApp` by package id, `isClientWhitelisted(AppId)` and `isAppWhitelisted(PackageInfo)`. The last two are documented as plain whitelist checks. What their answers mean is different. The first is really about whether the client is the current one in front, which the client registry now tracks through resume and pause attributes. The second is probably used to gate OEM data traffic. I rename them to `isNotCurrentClient` and `isAppOemDataAuthorized` and rewrite the javadoc to match. I leave `findWhitelistApp` alone because it really is a whitelist lookup. I keep the boolean sense unchanged rather than flipping it to `isCurrentClient`, so no caller's negation has to be inverted by hand.

Every implementation and call site has to follow the rename; I still need to find them all. While doing so, I should check each implementation's logic against the new doc, especially the case where no client is current. A test should pin this down: the current client gives false, any other client gives true, and a client gives true again once it pauses or unregisters. It should also check that OEM data authorization still answers as before.